The cash transaction screen does not build or behave as intended. Its view bindings carry no view ids, so the toolbar, form container, save button, loading overlay and pending-amount labels are never tied to the layout. Several calls (image loader setup, proof-image display, toolbar insets, action bar home/up) go through names that are unclear and do not match the image library, toolbar and action bar APIs the rest of the app uses. The screen should compile, bind its views, load proof images and show a working back/up toolbar, consistent with the other form screens.

Right now CashTransactionActivity declares eleven @BindView fields with no argument, from mToolbar through toolbarShadow. With no id there is nothing to bind, so setupToolbar and everything else touching these lateinit views would fail. The layout ids are clear from how each field is used: layout_toolbar, parentLayout, ll_dynamic_view, btnSave, sc_content, loadingText, loadingLayout, tvPendingAmount, tv_currency_symbol, lblPendingAmount and actionbar_divider_kitkat. I still need to confirm each of these exists in the activity's layout before relying on it.

The image loading code is the other big piece. The imports e41, ig2, it4, mf4, n93, tf2 and uf2 and their one-letter methods are unclear. The call shapes map onto the Universal Image Loader API, which AdditionalDetailsActivity and FormBuilderFragment use under the com.nostra13 package. In initImageLoader, e41.b() with its chained calls lines up with DisplayImageOptions.Builder: no memory or disk caching, EXACTLY scale type, RGB_565, build. uf2.b(baseContext) lines up with ImageLoaderConfiguration.Builder: default display options, FIFO processing order, one argument-less call that I read as denyCacheImageMultipleSizesInMemory, thread pool size 3, thread priority 3, an LruMemoryCache of 2097152, memory cache size 2097152, then a setter taking 13, then build. tf2.k() becomes ImageLoader.getInstance(), l(config) becomes init, and the two trailing no-argument calls become clearMemoryCache and clearDiskCache. In loadProofImage the builder with it4(10) becomes a RoundedBitmapDisplayer(10), and h(...) becomes displayImage with the file:// path, the ImageView and the options. The imageLoader field's type follows.

I'm rewriting with the library's real names rather than adding project wrappers like the ImageDisplayOptions and AppImageLoader aliases AdditionalDetailsActivity used before. The other screens use the library classes directly, so following them keeps the configuration readable and comparable across screens. I keep the numeric values exactly as they are so behaviour does not drift. One thing to check: the setter taking 13 looks like diskCacheFileCount here, but AdditionalDetailsActivity passes 13 to memoryCacheSizePercentage. Since there is already a fixed memory cache size, I need to confirm which setter this call really maps to before I settle on it.

The toolbar has the same problem. mToolbar.H(0, 0) is setContentInsetsRelative(0, 0), and supportActionBar r(true) and x(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which fit a back icon set just above. setupToolbar already calls CommonUtility.getLabel with labelsRepository, but the injected field is named dataRepository, and appPreferences is presumably meant to be preferencesManager. I'll rename both injected fields and check every other reference in the file so nothing still points at the old names. In the transactionCategory branch, featureToggles?.hasMenuAccess("ALLOW_CASH_FLOW") probably doesn't exist on that type, and hasAccess is likely the right method. I need to check its signature. The == true guard stays, so a null featureToggles still hides Cash Transfer.

On edge cases, initImageLoader stays inside its try/catch with Logger5.logException. imageLoader remains nullable, so loadProofImage quietly does nothing if building the options or configuration failed. Calling init on the singleton when another screen has already initialised it is library behaviour I should confirm, since AdditionalDetailsActivity does the same. The proofImages null check is unchanged.

For tests, a Robolectric or instrumented launch should check that all the bound views are non-null after binding, and that the toolbar shows up navigation and the label from labelsRepository. It should also check that the category choices include cashTransfer only when ALLOW_CASH_FLOW access is granted. Showing a proof image should reach displayImage with a file:// URI. A build check across the files being converted alongside this one, such as FormBuilderFragment with its new bind ids and loader imports, catches any leftover reference to the old names.